AppUtils reaches straight into BaseAppUtils.memoryDataInfo and calls getString, edit().putString and apply itself for the cached map location and the invite code. It should go through the shared cache accessors instead, so that storage details stay in one place. Also, getMapLocation reads the stored JSON on every call, even when a parsed location is already held in memory.

Right now getMapLocation always reads the "MapLocation" string from memoryDataInfo. Only after that does it check whether mapLocation is null before parsing. setMapLocation, getInviteCode and setInviteCode each handle the preferences object directly. I want every one of these to go through BaseAppUtils.getCacheValue and setCacheValue, so this class no longer knows how values are persisted. I need to check that those helpers exist in BaseAppUtils with a String-key signature. I also need to check that getCacheValue returns null for a missing key, as getString(key, null) did.

For getMapLocation I fold the null check into the read. The cache is only touched when mapLocation is null, and the branch keys on json alone. The behaviour stays the same: a cached object wins, and a missing key leaves null. The only difference is the skipped lookup. A test should pin down a set/get round trip of latitude and longitude through the new accessors, and a null return for both values when nothing has been stored.